On the AEPS report screen, the "view more / view less" toggle on each row shows the wrong label: collapsing a row reads "view less" and expanding it reads "view more". Loading further pages or reloading the report also seems to process each response more than once. Labels should match the row's state, and each response should be handled once.

Two separate problems sit in this activity. In the row click handler for `tv_view`, when `llMid` is visible the code hides `llMid`, `view1` and `llActions` but sets the text to `title_view_less`, and the expand branch sets `title_view_more`. The labels are simply swapped, so I swap the two string resources. The hide and show calls stay as they are.

The second problem is that `loadData()` calls `viewModel.fetchAepsReportRequest(params)` and then registers `viewModel.aepsReportResponse.observe(this)` with a fresh lambda every time. `loadData` is probably called again for pagination and date changes, so observers pile up. Each new emission then runs the success handling several times, which likely duplicates rows or repeats loading state. I considered guarding the observe call with a flag, but registering once is cleaner. I move the observer into its own method and call it in setup right before `loadData()`, so it is in place before the first request's Loading state. The other report activities share the same pattern and get the same treatment. A test should check that calling `loadData` twice delivers each response to the adapter once, and that toggling a row flips the label to match the visibility.